The traffic setup and spawning code in the Traffic class is cluttered with explicit (short) casts on plain constants like -1 and 0, and on a value that is already read from the spawn table. They add noise and make the spawn-table logic harder to read. Please remove the casts that do nothing, keep the ones that are needed, and leave behaviour exactly the same.

Today the setup code writes (short) -1 and (short) 0 into spawnTable and currentSpan. In the update path it also casts spawnTable[ahead][0] to short before storing it in currentSpan. The casts imply that currentSpan is a short and spawnTable holds shorts, which I should confirm at their declarations. If so, none of these casts are needed. Java allows an int constant to be narrowed implicitly in a simple assignment when its value fits the target type, and -1 and 0 both fit in a short. Reading a short element into a short field needs no conversion at all. So I can drop every cast on a literal and the cast on the table read, and the compiled behaviour will be the same.

The one cast that must stay is (short) index when a span index is written into spawnTable[seg][0]. index is a non-constant int, so implicit narrowing does not apply there. Without the cast the code would not compile. That implicit narrowing also only works in assignment context, not in method arguments, so I will only touch plain assignments. Other files probably get the same cleanup. No logic changes, so compiling cleanly and existing spawn behaviour tests are enough. The -1 "no traffic" marker and the span-change check should work as before.